The generic DAO base class and a couple of related classes have gathered a lot of noise, and the compiler and IDE report redundant-cast and unused-import warnings. There are casts on values that already have the right type, a logger declared with its fully qualified name even though it is imported, and temporary variables that exist only to be returned on the next line. This hides the real logic and buries useful warnings. The code should be tidied so that it reads cleanly and compiles without these warnings, with no change to runtime behaviour.

The central class is `BaseGenericaImpl`. It extends `HibernateDaoSupport` and, in several places, passes results through `classeOggetto.cast(...)` and then casts the result again with `(TipoOggetto)`. This happens when iterating query results, in the lookup by id through `getSession().get`, and in the two methods that return the first or last row ordered by a field. `classeOggetto` is typed to the object class, so `Class.cast` already returns `TipoOggetto`. The outer cast does nothing at runtime, because the type parameter is erased, and it only produces warnings. The same applies to `pagina.getEsempio()`, which already gives the object type, and to `bean.getObject()` on the `LocalSessionFactoryBean`, which already yields a `SessionFactory`. The logger field spells out `org.apache.log4j.Logger` in full, although `Logger` is imported at the top.

None of this is a bug. It is clutter, and the IDE warnings it causes make it harder to notice a warning that matters. The cleanest fix is to drop the redundant casts and keep `Class.cast` as the single real check. That check still matters: the comment in the result loop says a row of another type throws `ClassCastException`, and that stays true because `classeOggetto.cast` is untouched. I could keep the casts and add `@SuppressWarnings`, but that would hide the symptom and leave the noise in place. Removing the casts is simpler and makes the types visible.

Once the cast to `SessionFactory` goes away, the `org.hibernate.SessionFactory` import has no users, so I remove it too. The logger declaration can use the short `Logger` name, since it refers to the same log4j class. In `istanziaBase`, in the loop that adds orders to the criteria, and in the helper that wraps a single row element in an array, a local variable is assigned and then returned or passed on at once. I inline those. The helper's early returns for null and for array rows keep their order, and the wrapping expression still builds a one-element `Object[]`.

There are a few edge cases to check. `Session.get` returns null when no row matches, and `Class.cast(null)` returns null, so the branch that logs "nessuna istanza trovata" still runs. Both `uniqueResult` paths keep `setMaxResults(1)` and can still return null through the cast. The ordering loop still adds every `Order` in iteration order and returns the criteria.

The same cleanup belongs in the companion classes, so the warnings are cleared across the set. In `Persistito`, the proxy resolver builds a typed class variable and a name variable only to call `risolviProxy` with the class name. I pass `this.getClass().getName()` directly and keep the surrounding try/catch that logs and falls back. `prendiValore` keeps a temporary `ogg` variable, and I return the result of `metodo.invoke` directly. Its exception handlers stay as they are. In `ArgillaNumerico`, `prendi(NUMERO, Number.class)` already returns `Number`, so that cast goes as well.

Since behaviour should not change, the tests should confirm it rather than test anything new. The project must compile with the casts and the import gone. Lookup by id should return null for a missing key and the entity for an existing one. A query whose rows are of the wrong type should still fail with `ClassCastException`. The first and last lookups by field should return at most one row, or null. `istanziaBase` should still return a usable instance. The row-to-array helper should return null for null, pass arrays through unchanged, and wrap any other value in a one-element array.